In DalsaLixSpanBuilder, the checks for a missing context or font are written as `throw error(...)`. In Kotlin, `error()` already throws, so the outer `throw` never runs, is misleading, and draws compiler or lint warnings. The null checks should read cleanly, with no change in behaviour: the same IllegalStateException and the same message when the context or font is missing.

The span builder gets a context from dalsaLixContextProvider in three places: once to load the font for the TypefaceSpan, and once each for the green and red colours in the Correct and Incorrect gap states. It also gets the font from ResourcesCompat.getFont. Each null check uses an elvis with `throw error("There is no Fill The Gap context! ...")`. Kotlin's `error()` throws IllegalStateException itself and returns Nothing, so the wrapping `throw` is dead code. It suggests an exception object is being built and then thrown. The fix is to drop `throw` and keep the plain `error(...)`, which still has type Nothing and so still fits the elvis.

I'm leaving the message text alone, even though the font branch reuses the context wording when the real failure is a missing font. Changing that would be a separate decision. Behaviour stays the same: each of the four null cases still throws IllegalStateException with that exact message. A test could pin this down by giving a provider that returns null and asserting the exception type and message. Other sites in the codebase probably use the same `throw error` pattern and are worth a look.